The list adapters do not agree on how they call the shared binding-adapter helpers for formatted strings, and some inflate layouts with opaque resource names. The theme adapter should build against the updated base helpers and use a descriptive layout name, rendering each item exactly as before.

ThemeAdapter currently passes R.layout.b3 to its BindingListAdapter super constructor. It registers child clicks for bt_preview and bt_cancel_or_use. In bindItem it fills the "from" label by calling getString(holder, R.string.cw, addDate, channel). The shared string-formatting helper is being unified under getString2, and sibling adapters are moving to it as well. OptionAdapter, TopicAdapter and CommentAdapter call getString today. ProductAdapter and DayStampAdapter call formatString and still override convert instead of bindItem. ChatMessageAdapter goes to getString3 and getContext2, so that probably belongs to a separate helper set on ViewTypeBindingAdapter. The layout should also get a readable name, beauty_adapter, and the resource file itself will probably need renaming to match.

I am only renaming calls, not changing behaviour. The cw format keeps the same two arguments in the same order, and the click ids, button text and in-use icon logic stay as they are. A test should check three things. The item inflates from the renamed layout. beautyFromLabel shows cw formatted with the add date and the channel. Clicks on the preview and use/cancel buttons still reach the child-click listener.